The material web fragment still depends on an older material-center API that is being reorganized. It reaches the sub-module settings map through a settings class nested inside the load-callback class. It also refreshes a category's materials by syncing with an explicit language argument taken from the app settings. The material-center core now exposes the settings as a standalone class and offers a request-style entry point for fetching a category's materials. This fragment needs to move over to those, so that the non-wifi download confirmation and the category refresh keep working once the old paths are gone.

Today the fragment touches the material-center core in two ways. It reads and writes the non-wifi download confirmation through MaterialLoadCallback.MaterialSettings.SUB_MODULE_SETTINGS, keyed by SubModule.FILTER. The write happens in the wifi confirm dialog's click handler, which puts an Option with "key_non_wifi_download_prefix" plus the filter name set to true. The read happens when the fragment sets up its wifiConfirmed flag. In two background runnables it also calls MaterialCenterDataManager.syncMaterials(categoryId, AppSettings.getLanguage()) and treats a return of 0 as success. It then chains either refreshDownloadStatus(categoryStatus) or fillMaterialsById(categoryId, materialStatus).

The core is moving the settings out of the callback class into its own MaterialSettings class under the common package. It is also replacing the sync call with requestMaterials. So this file has to follow. The import of MaterialLoadCallback gives way to MaterialSettings, and both uses of SUB_MODULE_SETTINGS go through the new class. The map and key stay the same, so the put and get should still land on the same entry. The two sync calls become requestMaterials(categoryId, true). I pass true on the assumption that it forces a fresh fetch, since both call sites are explicit refreshes that run right before checking download status. I need to confirm that meaning in the new signature.

The language is no longer passed in. requestMaterials probably resolves it internally. I should check that, or these refreshes might return materials for the wrong locale. I keep the existing "== 0 means success" check. That only holds if requestMaterials uses the same return-code convention as syncMaterials, which I still need to verify. I leave the rest of the success and failure handling as it is.

The AppSettings import may no longer be used here once the language arguments are gone, so I should look for other uses in this file before touching it. Any other callers of the nested MaterialSettings or of syncMaterials elsewhere also need migrating. A test should check two things. After the dialog confirms, a fresh read of SUB_MODULE_SETTINGS for FILTER reports true. And the category refresh paths still report failure when the request returns non-zero, and success when it returns 0 and the follow-up status call succeeds.